When the block passed to CoroutineUtil's suspend invoke throws, onError is never called. The exception escapes to the caller instead, and callers that launch it without their own handling can crash. Failures should be reported through onError on the main thread, with onSuccess skipped, as the doc comment promises.

Today invoke runs asyncBizBlock inside a nested withContext whose context includes a CoroutineExceptionHandler. That handler only takes effect for uncaught exceptions in root coroutines. withContext simply rethrows, so the handler body never runs. The throwable skips onSuccess, as it should, but it also skips onError and propagates out of invoke. If the caller wrapped invoke in GlobalScope.launch, the failure goes to the default uncaught path. I could move the block into a launched child with the handler, but that would break the promise that invoke suspends until the block finishes. A plain try/catch around asyncBizBlock inside the existing withContext(Dispatchers.IO) keeps the suspension and the return value. The catch branch keeps the existing dispatch logic: it calls onError directly if already on the main looper, and otherwise posts it to Dispatchers.Main. Because we are on IO, it is normally posted. Then return@withContext skips the .also that calls onSuccess. The CoroutineExceptionHandler import goes away.

The test should call invoke from a launched coroutine with a throwing block. It should assert that onError ran on the main looper and that onSuccess never ran. Callbacks now arrive from several threads, so the collecting list needs to be synchronized.